The drawer over the video (episodes, chapters) does nothing today. It is an empty view that never opens or closes, and DrawerAccessibilityPlugin is registered but does nothing either. The drawer should be hidden while the video plays and open when the video pauses or ends. Tapping it should pause the video, and its close button should resume playback. While the drawer is open, the player controls behind it should be left out of accessibility, so that screen-reader users are not taken through buttons they cannot see. That second part is the piece that matters most for accessibility.

Right now DrawerPlugin is a UICorePlugin holding a bare FrameLayout, with a comment saying its behaviour is still to come. DrawerAccessibilityPlugin is a CorePlugin with only its companion entry. So pausing the video changes nothing visible, and controls such as the play button stay reachable by TalkBack even where a drawer would cover them. I'm turning DrawerPlugin into a PlaybackBoundPlugin. It inflates the drawer layout and exposes its content view, then hands the work to a DrawerController with show and hide commands that set the view's visibility. On playback events it checks the playback state and moves the controller to playing, paused, buffering or error.

For accessibility I want a separate listener rather than having the drawer reach into other plugins. DrawerAccessibilityPlugin listens for DID_SHOW_DRAWER and DID_HIDE_DRAWER. It walks the core's UICorePlugins except the drawer itself and sets importantForAccessibility to NO_HIDE_DESCENDANTS, or back to AUTO. Skipping the drawer matters, otherwise its own items would vanish from accessibility too. The drawer also has to be registered in the plugin loader.

One edge case is a layout that has not been laid out yet. My guess is that beginDelayedTransition would then never run its end callback, so the show event would not fire. DrawerAnimator should apply the constraints at once in that case and call both onStart and onEnd.

The test needs to pin down the whole chain. It attaches the drawer view to a Robolectric activity, pauses playback and waits for DID_SHOW_DRAWER. Then it checks that the drawer and its content view are VISIBLE and that AndyPlayButton's view is NO_HIDE_DESCENDANTS. The test's plugin list needs DrawerPlugin, DrawerAccessibilityPlugin and AndyPlayButton added.